When a safety-study PDF cannot be downloaded, for example because the network drops as the document is opened, the screen stays on a progress bar forever and nothing is said. The user should be told the download failed, and the progress bar should go away.

Today downPdf in PDFDownActivity swallows everything. Both the catch block around the stream copy and onFailure are empty, so a lost connection leaves the progress bar up with no message. A partly written file also stays where the hash and viewer read it. The handler knows only what=1 (progress) and what=2 (the MD5 result), so I add a third message, what=3. Both failure paths send it, and the catch also deletes the partial file. On the handler thread, what=3 shows the toast "文件下载失败" and hides progressBar. I use a handler message rather than a toast from the OkHttp callback because the UI must only be touched on the thread that created the activity.

One edge case comes up here. A streamed reply without a length probably never gets a chunk reporting exactly 100, and showPdf only runs on 100. So when total is not positive I post 100 once the copy ends. The test opens a document from the monthly assignment list, stops the server first, and asserts that the toast appears and that progressBar ends up GONE.